The scene world for AScene26a, like the other scene and review worlds, still calls the plugin entry points `Plugins.worker` and `Plugins.sound`. The plugin facade now exposes these as `Plugins.threadExecutor` and `Plugins.touchHandler`, so the old references need to go for the world to build against it. Behaviour should not change: the automatic left and right taps still run off the sleeping loop, and reaching the finish line still stops everything before completing.

In this world, the background loop runs while the stage is not finished. When `ActionHelper.isEnabled()`, it posts four actions to `Plugins.worker`: `targetLeftButton`, `moveAtLeftButton`, `targetRightButton` and `moveAtRightButton`. Between posts it sleeps a random interval divided by `Timing.FrameTiming.speed`, then sleeps 50 ms each pass. In the cat update, once the cat is inside the top bound and below `finishY`, it calls `Plugins.sound.stopAll()`, disables the world, deactivates the cat and calls `completeAfter(3)`. The facade now uses `threadExecutor` and `touchHandler` for these roles, so I point each call at the new name and keep everything else as it is. That includes the random ranges, the speed division, the 50 ms sleep and the order of the finish steps. I also update the comment naming the executor so it stays true.

I considered adding a local alias to keep the old name, but the same rename runs across the other worlds and `SpinePageStage`, so a direct swap keeps them all consistent. It is unclear why `stopAll` now sits on something named `touchHandler`, and I should check that it still halts sounds in the same way. A test should confirm that with actions enabled the four taps still reach the executor in order, and that crossing the finish zone triggers `stopAll`, disable, deactivate and completion after 3 exactly once.